The view binders for the second-car search screen and related activities clutter their bind methods with explicit casts, such as (View) on lookup results and (TextView) on field assignments. These casts add noise, force otherwise unneeded widget imports, and trigger redundant-cast lint warnings. The binding behaviour should stay exactly the same.

In the bottom view holder binder of SearchSecondCarActivity's SearchAdapter, bind wraps finder.findRequiredView in a (View) cast and finder.castView in a (TextView) cast before assigning target.clearTv. Lint flags these casts as redundant. That is probably because findRequiredView already returns a View and castView is generic, inferring its type from the field it is assigned to. The TextView import exists only to support that cast. I am dropping both casts and the import. I am not adding any other explicit typing, because castView already does the type check and reports using the id and the "field 'clearTv'" description, so failures still name the field.

The same cleanup is needed in the sibling binders: the adapter ViewHolder, SearchSecondCarActivity and SecondCarCompanyActivity, plus the redundant WaitRepayBean cast in WaitRepayListActivity. Any test should confirm that clearTv is still bound to the view at clear_tv. It should also confirm that a view of the wrong type still fails with the field-naming message.